The SDK logs through a class named Logger2, and the HTTP helpers have matching "2" suffixes. That naming reads like a leftover of some transition and confuses anyone working in the code. Callers across the SDK, including beacon start-up, should use the plain logger name consistently.

Today BeaconHandler.handle initialises B4SSettings with the beacon's UUID and params. It logs a debug line with the priority on success, and an error line with the exception if a RuntimeException is thrown. Both calls go through Logger2 from com.soltebex.sdk.util. The same class is used across the SDK: MraidLoader, MraidAdView, the video views, ConnectivityHelper, DeviceSender and others. DeviceSender also uses HttpClient2 and HttpResponse2. The suffix carries no meaning for callers, so the simplest fix is to rename the class itself to Logger rather than add a wrapper or alias.

Here only the import and the two call sites change. The messages, tags and the catch of RuntimeException stay as they are. The same mechanical swap is needed in every other file that imports Logger2, and for the HttpClient/HttpResponse renames. I still need to confirm that Logger offers debug(String, String) and error(String, String) with the same behaviour, and that no stray Logger2 reference remains. Compiling the whole module is the real check. A focused test could confirm that a failing init is caught and logged instead of propagated.